The DI classes that keep the activity's retained component across configuration changes have names that hide their role. A reader cannot tell what the view model, the extras holder or the manager actually retain. They should carry names that state their purpose, so the lifecycle wiring is easier to follow and maintain.

In the default branch of ViewModelFactoryImpl's create path, the factory wraps the creation extras in a ViewModelOwnerHolder. It resolves the application's entry point from the context and returns an ActivityViewModel that holds the ProviderHolder and that holder. The manager that asks for it is called ViewModelLazy. It fetches the view model under the default key built from the canonical class name, so the same stored instance, and with it the same component, comes back after a configuration change. None of these names says that this is the retained component plus the extras used to build saved state. I am renaming them to ActivityRetainedComponentViewModel, SavedStateHandleHolder and ActivityRetainedComponentManager, and I am keeping the behaviour as it is.

I am renaming rather than adding wrappers or aliases, because every user has to follow the new names anyway. That covers BaseInjectActivity's componentManager field, FingerprintActivity's savedStateHolder, the factory, and comments that mention the old names. There is one subtle edge case. The default key comes from getCanonicalName, so the stored key changes, and a view model saved under the old key will not be found. Within one process that is fine. A test should check that the manager returns the same component after an activity is recreated.